Several binding constructors take an opaque `int i` for the layout variant, and their Javadoc has to refer to it as `i`. Callers can't tell what the number means without reading the body. The parameter name should say it's the variant, to make the documented root-type requirements easier to follow.

Right now `FrameListBinding`'s constructor takes `int i` and stores it straight into `this.variant`. Its Javadoc says "the caller picks `i`", and that value decides which root type `getRoot` expects: 0 needs a LinearLayout `viewGroup`, 2 needs a ConstraintLayout, and 1 or 3 and up need a FrameLayout. Since the name `i` says nothing, a reader has to map it to the field by hand. I'll rename the parameter to `variant`. That matches the field, so the assignment becomes `this.variant = variant`. I'll also update the comment so it says "The caller picks `variant`".

A rename is enough here. Wrapping the number in an enum or a typed constant would change every call site, and the int mapping in `getRoot` would stay the same anyway. Behaviour doesn't change, because Java parameter names don't affect callers. The same fix belongs in the sibling bindings (CollectionScreen, ContainerLayout, Container, Divider, InstagramPost, SearchTabs, QuickAddBottomSheet). Their Javadoc mentions of `i` should be updated too. In `QuickAddBottomSheetBinding.bind` and `inflate`, the local `i` that tracks the resource ID being looked up should become `id`, along with the comment that describes it. I don't need any new tests, but the existing binding tests still need to compile and pass.